The help screen and the about-us screen each carry their own identical code for showing the server's HTML document in a web view. Any fix to one has to be copied into the other by hand. Both screens should keep showing the document exactly as they do now, from one shared piece of code.

Right now SimpleHelpFragment builds a bare WebView in getLayout and keeps it in mContentView. initLayout does nothing, and requestSetContent loads the content with loadDataWithBaseURL as "text/html" in "utf-8", but only if the view exists. SimpleAboutFragment repeats this line for line. I am moving that code into one abstract BaseHtmlContentFragment on top of RootFragment, which leaves both Simple classes empty. That fits better than having one Simple class inherit from the other, because help and about are separate screens with separate bases.

For this to work, BaseHelpFragment and BaseAboutFragment probably have to extend the new class instead of RootFragment directly. I still need to check that. requestSetContent has to keep its protected signature so whatever calls it in the bases still resolves. The null check also has to stay, for content that arrives before the view is created. A test should open help and about and confirm that each shows the served HTML in a web view.